The upload-file response parser still reads its JSON through the old `com.vivo.ic.jsonparser` helper. The other vimlib parsers and the game web handlers are moving to the shared card-SDK JSON utility, and this one is left behind. Move it across too, so the project relies on a single JSON helper. Success and failure handling of upload responses must stay as they are now.

Today `UploadFileJsonParser` builds a `JSONObject` from the response. It reads the code with `JsonParserUtil.getInt` and stores it on the bean. When the code is not `COMMON_CODE_SUCCESS`, it keeps only the message from `COMMON_MSG`. Otherwise it treats `COMMON_DATA` as the uploaded file URL. The sibling parsers are switching to `com.vivo.hybrid.game.cardsdk.JsonParserUtils`. I want this file on that same class so the old `JsonParserUtil` dependency can probably be dropped once no caller is left. That still needs a look across the project.

The replacement class has `getInt` with the same key-then-object order, so the code read carries over as is. It has no plain `getString`. The other parsers use `getRawString(name, object)` for every string read, so I use it here for both the message and the URL. I have not confirmed that `getRawString` behaves exactly like the old `getString` when a field is missing, null or non-string, so that needs checking. The surrounding try/catch stays as it is. A test should pin down that the code is set in both branches, that the message is set on a failure code, and that the URL is set on success, including when the msg or data field is missing.